The calendar remote service is hard to read and maintain. Its response and error callbacks are typed with short, unclear names (n.b, n.a_2, s) with single-letter methods, instead of the Volley types they correspond to. Its imports for ErrorCallback and Schedule also point at packages that no longer match the project's current layout. The calendar fetch should be written against Volley's readable Response.Listener, Response.ErrorListener and VolleyError API, with imports that match the current packages. Fetching, parsing and error reporting should behave exactly as they do now, consistent with the other remote services.

Today fetchCalendar builds a JSON body and posts it with a JsonRequest using method 1 to the agenda endpoint. It passes an anonymous n.b<JSONObject> whose a(JSONObject) logs the response, runs AgendaParser.parseAgenda and hands the resulting RecordLists to listener.a. JSONException and CodedException go to errorCallback.onError. Errors from the network side arrive through an n.a_2 whose a(s) also forwards to errorCallback. The names n, b, a_2, s and a are unclear. They map to Volley's Response, Listener, ErrorListener, VolleyError, onResponse and onErrorResponse, and the readable names make the callback flow obvious.

I'm replacing the com.a.a.n and com.a.a.s imports with com.android.volley.Response and com.android.volley.VolleyError. The public listener parameter becomes Response.Listener<RecordLists>, and both anonymous classes implement onResponse and onErrorResponse. I'm also pointing ErrorCallback at the listeners package and Schedule at model.event, because those are where the project now keeps them. The same conversion is happening in the pendency and message services, so I'm following the pattern there rather than inventing an adapter layer. A wrapper that hid Volley behind the old names would just keep the confusion around. The request body, URL, method code, parsing and error routing stay as they are.

Because fetchCalendar is an override, the ChildReportService interface has to declare Response.Listener<RecordLists> as well, otherwise this stops compiling. Callers that currently pass an n.b implementation will probably need updating too. JsonRequest's constructor must accept Response.Listener<JSONObject> and Response.ErrorListener. I still need to check that it does, and that errorCallback.onError accepts a VolleyError the same way it accepted s. The moved Schedule and ErrorCallback classes need to actually exist at their new locations.

A test should pin down three paths. A successful JSON response must reach listener.onResponse with the parsed RecordLists. A JSONException or CodedException thrown during parsing must reach errorCallback.onError and must not reach the listener. A VolleyError delivered to onErrorResponse must be forwarded unchanged to errorCallback.onError. Beyond that, the main check is that the project compiles against the renamed interface across all services.